Three switch statements in the scores utility, the one that draws a score's input table, the one that picks a score's record array, and the one that runs its calculation, pick each score by a bare integer such as 1, 14 or 29. Nothing ties those numbers to the identifiers the rest of the app uses for scores, so a renumbering or a typo could quietly send a score to the wrong table or formula, or to none at all. I want all three dispatches to refer to the app's named score identifiers, with exactly the same behaviour as today.

Each of the three dispatch points, DrawScore, GetCurrentScore and CalcScore, switches on ScoreID and lists the same seventeen scores by literal. They are 1 for BMI, 2 for HOMA-IR, 4 for ABIC, 5 for Lille, 6 for the Glasgow coma scale, 7 for Glasgow alcoholic hepatitis, 8 for Maddrey and 9 for Apache2. Then come 10 for Ferenci, 11 for the New Wilson index, 12 for GFR, 13 for SOFA, 14 for APRI, 21 for Forns, 23 for MELD, 27 for modified Maddrey and 29 for MELD NA. The comments already warn that the ids must match across all three methods and that an unlisted id adds no rows, does no calculation, or falls to the default in GetCurrentScore. The only thing keeping that rule today is someone reading the trailing comments.

The trouble is that the literals carry no link to wherever the rest of the app defines a score's identity. ApplConstants probably already holds named score ids, and I need to confirm it has one per score, named Score_BMI, Score_HOMAIR, Score_ABIC and so on. If a value there ever changed, these switches would keep the old number and the score would quietly stop drawing or computing. Using the shared names removes that drift and makes each case readable without its comment.

I am keeping the switch form and only swapping the labels. Folding everything into a map from id to record array and calculator, or moving to an enum, would remove the triple listing. But it would change how ids are passed around the app, and that is a larger redesign than this cleanup needs. The per-case comments can stay. They now just repeat the constant name, and the call bodies, the loops over DrawOneRaw with the loop index as row index, and the default branch stay as they are.

The main risk is at compile time. Java needs case labels to be constant expressions, so every ApplConstants field I use has to be static final int and set from a constant expression. If any field is assigned at runtime, the switch won't compile, so I need to check each one. I also have to check that every constant's value equals the literal it replaces. Otherwise anything stored or passed as a raw int elsewhere would no longer line up. One side benefit is that two constants sharing a value would now fail as a duplicate case label instead of shadowing each other silently.

No other code should need to change if the constants exist with those values. Still, it is worth searching for other places that compare score ids against raw literals, since they share the same drift risk. That would be a follow-up, though, not part of this change.

A test should pin down that behaviour is unchanged. For each of the seventeen ids, it should check that DrawScore adds as many rows as the matching array has and that GetCurrentScore returns that same array. It should also check that CalcScore reaches the matching calculator. An id outside the list, such as 3, should still return the layout unchanged from DrawScore and do nothing in CalcScore, and GetCurrentScore should still take its default path for it. A check that each named constant still equals its old number would catch any accidental renumbering.